The version history screen hides its web page and shows the "nothing" placeholder whenever any resource on the page fails to load, such as an image, script or favicon. The page itself loads fine, so users wrongly see an empty state. Only a failure of the page itself should show the placeholder.

In VersionHistoryListActivity, the WebViewClient's onReceivedError and onReceivedHttpError both set nothingLayout to VISIBLE and webVersionHistory to GONE unconditionally. Both callbacks fire for every failing request the page makes, including subresources, iframes and a missing favicon. So one failing asset, for example a 404 on an image, hides a page that rendered correctly. The WebResourceRequest passed to each callback reports whether the request is for the main frame. That is the distinction I need.

I'll return early from both callbacks when request.isForMainFrame() is false. That leaves main-frame handling, including the super call in onReceivedHttpError, exactly as it is. I'm not adding URL comparison or counting failures, because the main-frame flag is already the accurate signal. Both methods carry the same guard so network errors and HTTP errors behave alike. A test should check that a failing subresource keeps the WebView visible, while a main-document failure or HTTP error still shows nothingLayout.